When I tap a frame slot and pick a photo from the gallery, the photo does not land in the slot I tapped. The loading task just adds it to the activity. The chosen image should fill that slot, or the frame layout is useless.

Today FrameLoadTask shows a non-cancelable progress dialog and calls activity.addImageFromPath(params[0]) on the worker thread, then dismisses the dialog and redraws the sticker view. Judging by its name and the task's own comment, that path probably adds the picture as a new item and ignores which slot started the pick. The activity already records rectIndex when a slot is tapped, just before it calls openGallery(). So the information is there, but the task never uses it.

I'll have the task call a slot-aware entry point, applyFrameImage, on StickerActivityPath. I'm not adding slot logic to the task, because the activity owns rectIndex and the stickers. That method still has to exist in the activity and be safe to call from the worker thread, since loadFrame runs there. It probably places the image at rectIndex. The task keeps returning null and still needs at least one path. A test should pick an image after tapping a slot and check that it fills that slot, that no extra sticker appears, and that the dialog closes.